On the saved-status screens, granting storage permission from the system prompt does not refresh anything. The fragment that asked never hears the result, so the grid stays empty until the user leaves and comes back. After a grant, the status list should load and show at once.

Right now each fragment calls ActivityCompat.requestPermissions with activityContext cast to Activity. The result then goes to the host activity's onRequestPermissionsResult. The fragment's own handler, which checks code 1 or code 2 and loads the data or goes on to the all-files-access check, only runs if the activity passes the result down, and I don't count on that. The fragment's own requestPermissions sends the result straight back to the fragment's onRequestPermissionsResult with the same request codes. It also removes the Activity cast. I make this change in all four fragments so they behave the same.

Loading the lists is still not enough on its own. The tab shown in frameLayout1 builds its grid from those lists only when its view is created. So at the end of the result handling, I detach and re-attach whatever fragment sits in that container to force its view to be built again. The sibling business fragment does the same with frameLayout2. The lookup is null-safe in case nothing is in the container. A test should check that granting from the prompt fills the visible grid without leaving the screen, and that denying does not crash.